Creating a reply and editing a reply report the wrong outcome to the screen. A new post's success fires the "post updated" callback, and a successful edit fires "post created". The screen therefore reacts as if the other action had happened. Each action should report its own result. This presenter also reads the stored captcha token through a preference field that no longer matches how the rest of the app reaches PreferenceUtil, so it needs to line up with the other presenters.

In CreatePostPresenter the create request, the one that builds the map before the first request, tells createPostView onPostUpdated() on success. The request that carries Pid, which is probably the edit path, calls onPostCreated(). The two are simply crossed, so whatever the view does on each callback runs for the wrong action. The fix is to swap them back, so the create path calls onPostCreated() and the edit path calls onPostUpdated(). I don't want to add a flag or merge the two callbacks, because the view interface already separates them.

Both methods also read "create_post_token" through PreferenceUtil.getInstance().sharedPreferences. Other callers, such as CreateTopicPresenter, LoginPresenter, ReplyPresenter, MyActivity and TopicDetailAdapterV2, are moving to a single `preference` accessor, so both reads here have to move as well, or the file probably won't build. The behaviour around the token stays the same. It is read at call time, it falls back to "" when nothing is stored, and the request still goes out with CaptchaOrigin "App". A test should stub the network success for each method and check that the view gets exactly the matching callback. It should also check that an empty stored token still yields an empty CaptchaResponse.